MyPrivilegeActivity talks to its event bus through the unclear names c_2.a(), .a(this) and .e(...). Nobody can tell from the code that these register the activity or post events. The class should use the library's readable API, EventBus.getDefault() with register and post, to match the other screens moving to it. That way the event flow for collect_price, go_share and back_relogin is easy to follow and maintain.

Right now the activity imports b.a.a.c_2. In onCreate it calls c_2.a().a(this) inside a try/catch that swallows any exception. In the WebViewClient's URL handling it calls c_2.a().e(...) to post CollectPriceEvent, ShareEvent and ReloginEvent. The other screens being updated alongside it, such as WebviewBaseActivity and RankingFragment, map c_2.a() to EventBus.getDefault(), .a(this) to register, .e(...) to post and .d(this) to unregister. I'll apply the same mapping here so every screen uses one vocabulary. Adding a wrapper class would be one more thing to name and maintain when the library's own API is already clear.

The change has to keep behaviour the same. The try/catch around registration stays. collect_price still returns true without finishing, and go_share and back_relogin still post and then finish. This file has no unregister call in the lines I'm touching, unlike WebviewBaseActivity's onDestroy, so I should check whether onDestroy here unregisters. I also need the de.greenrobot.event dependency to resolve in the build. A test should confirm that each of the three hosts still delivers its event to a registered subscriber and that the activity finishes after go_share and back_relogin.